The payment method list view model no longer compiles. Elsewhere in the project, `Rule` has moved to be nested under `RuleSet`, and `HeaderCell` now takes a `text` argument instead of `title`. This file needs to follow both changes so the payment screen builds and keeps showing its section headers.

`PaymentMethodListViewModel` imports `app.questionnaire.Rule` at the top level. It builds its cell list with two `Cell.HeaderCell(title = ...)` calls. One is for "Meus cartões", added when there are saved cards or a pending new card. The other is "Selecione o modo de pagamento", added when `buildMethodCells(companyId)` returns something. The other changes in the project nest `Rule` inside `RuleSet` and rename the `HeaderCell` parameter to `text`, so both the import and the named arguments break.

The smallest fix is to point the import at `app.questionnaire.RuleSet.Rule` and pass `text =` in both header calls. An alias or a wrapper would only hide the rename. Behaviour does not change: the same headers appear under the same conditions and in the same order. Other callers of `HeaderCell` and any other file that imports `Rule` probably need the same edit, so I still need to search for them. A test should check that the built list still starts with the "Meus cartões" header, and that it contains the payment-mode header only when method cells exist.